The tariff-change reporter and many other callbacks return a `VoidResult.INSTANCE` value. It is unclear what that is, and the Kotlin callback interfaces these classes implement expect a plain `kotlin.Unit`. These callbacks should return, and work with, Kotlin's real `Unit` everywhere. The code should then read clearly and line up with its function types, with no change to the analytics events it sends.

Today `TariffChangeReporter` builds a map with "select_tariff" and "error" and sends it through `AppMetrica.reportEvent`. In each branch it stores `VoidResult.INSTANCE` in locals declared as `kotlin.Unit`, and it returns `VoidResult.INSTANCE` at the end. What `VoidResult` is remains unclear. It only fits those `kotlin.Unit` locals if its `INSTANCE` really is `Unit`. The callbacks implement what are probably Kotlin function types, so returning `Unit.INSTANCE` directly says what is meant and drops that odd dependency. The same swap is needed in the other callback classes, such as `ErrorCallback`, `ActionHandler6` and `FragmentResultHandler4`, and probably in more classes elsewhere.

In this file I write `kotlin.Unit` fully qualified rather than adding an import, because its locals already use that form. In other files an import of `kotlin.Unit` is cleaner. I should check that each touched package has no other class named `Unit` that the import could clash with. The comment in the else branch refers to `obj2`, but the parameter is called `message`, so I am correcting that too. The event names and payloads stay as they are. A test should check that `invoke` returns `Unit.INSTANCE` on every branch, and that each `reportEvent` call still gets the same event name and map keys.